The upgrade download controller has an unclear name, UpgradeDownloader2. It reads like a leftover second copy of a downloader, when it actually drives the upgrade UI for one activity: the permission request, starting the service and mirroring state into views. Give it a name that says what it does, so callers and readers aren't misled. Behaviour stays unchanged.

UpgradeDownloader2 holds the activity, a permission launcher and an observer job. It also owns startUpgrade, startUpgradeOrDefault and launchInstaller. In this callback class the type appears in three places: the owner field, the constructor parameter and the local in onActivityResult. The name suggests a numbered variant of a downloader, but the class is really the UI side of an upgrade download. BlockingActivity already stores it in a field called upgradeDownloadUi, so UpgradeDownloadUi is the natural name and I'll rename the class to match.

This is a pure rename. The Intrinsics null checks and the callback logic stay as they are. Every other reference must move too: UpgradeClickHandler's constructor and casts, UpgradeStateCollector's field, constructor and the launchInstaller calls, the Kotlin DownloadProgressObserver, and the imports and constructions in MainActivityProvider and BlockingActivity. I'll still search for string or reflective uses of the old name, and keep-rules, since the compiler won't catch those. No behaviour test is needed beyond the build and the existing upgrade flow still working.